In the "My meetings" list of the meeting-room booking screen, pulling down to refresh should reload the list without filtering by meeting name when the user has typed nothing into the search box. Today the meeting test does not check this, so a refresh that sends a stale or non-empty name filter would go unnoticed and could leave members with a list that hides their meetings. Cover this with a test.

The test where a member confirms attending currently goes through a helper, open(...), that logs in as staff and goes straight to the named meeting. Nothing looks at what the list asks the server for when it reloads. I want to see the request that a pull-to-refresh sends to the myAttendList endpoint, specifically its meetingName parameter. So I will replace the helper call with the steps written out: loginAs, openFunction("会议室预约"), clickText("我的会议"). That puts me on the list before any detail is opened, and I can place a recording route in front of it.

To record the name without changing the server's behaviour, I take the existing handler with app.server.handler(path), route the path through a lambda that appends call.params.get("meetingName") to a list, and then pass the call on to the old handler. That way the list still gets real data. Next I swipe rv_my_meeting_piece downward and assert that the last recorded name is the empty string. I use the last entry because other loads may also hit the route. After that the test carries on as before: it clicks the meeting in the list with MeetingSteps.clickIn and confirms attendance.